The live view and playback tests leave two areas unchecked. The first is how tiles are split into pages and grid regions when the layout changes. The second is how the playback search picks its default time span and works out a recording's length. A helper that opens the recorder's channels also taps the recorder row every time, so it closes the list again whenever the list is already open.

Wanted:
- The helper opens the channels only when they are closed.
- Tests fix the paging, tile-region, default search time, time conversion and duration behaviour, so regressions in these user-visible results are caught.

The `tick` helper and the "add to an occupied tile" test both tap "Shop DVR" to open its channels. A tap on a recorder row toggles it. If the chooser already shows the recorder open, which I suspect happens now that expansion state seems to outlive a single tap, that tap closes the list. The following `row(chooser, "Shop DVR-CH2")` lookup then fails.

So I want `openRecorder`. It reads the `PlayNode` at the recorder's row from the `lvLive` adapter and taps only when `isExanble` is false. I prefer this to tapping twice or resetting state first, because it states the intent (make it open) and works whatever the starting state is. Both callers switch to it.

For paging I want one test that begins with nothing saved. That gives 16 empty tiles at 4 per page, so 4 pages, and I assert that.

The region checks:
- Tile 0's right edge is tile 1's left edge.
- Tile 0's bottom edge is tile 2's top edge.
- Tile 1 starts at half the layout width.
- `findPlayIndex` gives a point on a shared edge to the lower index.
- It returns -1 for a point outside every tile.

The edge rule is worth fixing because a drag that lands exactly on a border must pick one tile and do so predictably.

Then I switch grids through the `lv_grid9`, `lv_grid4` and `lv_grid1` buttons, as a user would:
- At 9 per page, 16 tiles fill 2 pages, so `playViews` is padded to 18.
- Going back to 4 per page returns 16 tiles.
- After I select tile 6, the single grid shows page 6.
- Returning to 4 per page shows page 1, because tile 6 sits on the second page.
- The 4 button is disabled while that mode is active.

These are the off-by-one places: rounding pages up, padding, and mapping the selected tile to a page.

The second test covers the playback chooser opened with `isPlayBack`. The default span runs from midnight of the day one hour back until now. I build the expected start with a Calendar moved back an hour, then set to 00:00:00.000 on that date. I compare it to `startTimeMillis` and to `startTime.iDay`, and I check that `endTime.iHour` equals the current hour.

Taking the hour back matters just after midnight. Between 00:00 and 01:00 the search should begin at the previous day's midnight, not leave an empty range. One small risk: if the clock crosses an hour between capturing `now` and setting up the activity, the hour check could fail. I accept that rather than injecting a clock. The start checkbox label is the `kStartTime` string, two spaces, then `formatTime(startTime)`. I derive the expected text from the same formatter, so the test does not depend on a locale.

`toDateTime` should copy year, month, day, hour, minute and second straight across from a `TDateTime` to a `Date_Time`. There should be no zero-based month shift, and I pin that with month 3 staying 3.

For `durationSeconds`, I use a file that starts on day 5 at 23:59:50 and ends on day 6 at 00:00:10. The result must be 20. A version that only subtracts clock times would give a large negative number, so this case guards the crossing of midnight. The end hour and minute stay at their default zero.

These tests depend on the chooser exposing `startTimeMillis`, `startTime`, `endTime`, `formatTime`, `toDateTime` and `durationSeconds` so a test can reach them. That side needs a look if any are private or missing. `TimePickerView` now starts its wheels at the current date and time, which fits the "until now" default. I also have to add the imports for `Date_Time`, `TDateTime`, `TVideoFile`, `ViewRegion` and `Calendar`.